The ODF element readers, CommentAuthor among them, compare `reader.getNodeType()` against the raw numbers 15 and 1. A reader can't tell what those mean without knowing the XML node-type codes. These checks should read as "end element" and "element" so the parsing loops are easier to understand and maintain.

In CommentAuthor's read loop, the reader keeps advancing unless the last step was a skip. It stops when it reaches node type 15 whose local name equals `elementName`. Inside the loop it dispatches only on node type 1, using `attributeNames.indexOf`. The 15 and 1 are the end-element and element codes, but nothing in the code says so. The same pattern shows up in many sibling elements (BuildList, Comment, PresetShape, BookViewsElement and others), so the fix should cover all of them consistently rather than just this class.

I'll use the named constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` and import `com.aspose.slides.ms.System.Xml.XmlReader`. I won't add local constants in each class, because that would only spread the duplication. Behavior must stay identical, so those constants need to equal 15 and 1; I still need to confirm that. With the values matching, the existing tests for reading comment authors, including documents with unknown child elements that get skipped, should pass unchanged.